Tapping a push notification whose link points at the reader does nothing, or fails, because the tap is handled by a receiver rather than an Activity. The reader, and the other jump targets, should open from a push tap just as they do from in-app links.

ReaderAction builds an intent carrying NOVEL_ID and, when order_num is present and non-empty, CHAPTER_ORDER. It targets ReaderActivity and calls context.startActivity with no flags. Its comment already says an Activity context is required. A push tap reaches execute through a receiver, so its context is no Activity, and Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. The fix is to set FLAG_ACTIVITY_NEW_TASK on the intent and update the comment.

I could instead make the push receiver wrap the launch or pass an Activity context, but every jump action has the same gap. So I add the flag in each action: ReaderAction, ReaderRecommendAction, NovelCommentAction, MainAction, ReadPlanAction and AuthorAction. The order_num parsing stays as it is. A push test should tap a notification and assert that the expected activity component is the one started, for example the read plan.